The chat screen's recompose-restart handling is spread over several one-off restarter classes, one each for the chat scaffold, an action composable and the auth card. Meanwhile the existing chat-top restart lambda is typed for a refresh state and calls a different screen. I want these restarts to go through shared lambdas that re-invoke exactly the composable they belong to, with the same arguments, so recomposition stays correct.

Right now `ChatScaffold`'s `endRestartGroup` path builds a `ChatScaffoldRestarter` with fourteen arguments. `ChatTopStateLambda` already has that same fourteen-argument shape, ending in `$changed` and `$default`, but its `state` is a `RefreshState` and its invoke calls `ChatTopScreenKt.ChatTopScreen`. I'll retype `state` to `ChatUiState` and have invoke call `ChatComposables.ChatScaffold`. Its callback fields are stored as `V8.c_2` and `Function0`, so they need casts to `functions.ComposableFunction1` and `functions.Callback`, and the composer needs a cast to `runtime.Composer`. The argument order has to match `ChatScaffold`'s parameters exactly. `changed` is still computed from `$changed | 1`, so the forced-recompose bit stays set.

The two smaller restarters both take an action, a modifier, `changed` and a trailing int (4 for the action composable, 0 for the auth card). That int probably selects which composable to call back, so one shared slot class fits both. The key edge case is that each index maps to the right function. The old restarter classes may still be referenced elsewhere, so I need to check that before removing them. A test should force recomposition of each of the three composables and check that the same function runs again with the original arguments.